The splash screen sets up a new 3-second timer each time its drawing code runs. Repaints can pile up pending transitions, and the main-screen switch can race. The splash should move to the main menu exactly once, about three seconds after first showing, however often it is redrawn.

Right now the block that ends the splash drawing code, probably paint(), calls timer.schedule with a TimerTask that calls openMainScreen after 3000 ms, and does so on every run. A canvas can be repainted many times, after show/hide or a repaint request, so several tasks can be queued. openMainScreen guards with the finished flag, but it checks and sets that flag without holding a lock. If it can also be reached from another thread, which still needs a look, two callers could both see finished as false and build the main menu twice.

I'll add a scheduled flag and only schedule when neither scheduled nor finished is set, so the timer is armed once and never after the transition. I'll also make openMainScreen synchronized so the finished check-and-set is atomic. Timer cancellation inside openMainScreen stays as it is. A test should repaint the splash several times and check that the main screen opens exactly once, after about three seconds.